On the dashboard, tapping the support option crashes the app when the support URL is missing or no app can open it. The app should stay up in that case, tell the user something went wrong and to try later, and report the failure for diagnosis.

When the general info call returns UseCaseResult.Success, the code builds an ACTION_VIEW Intent from generalInfo.supportUrl, falling back to an empty string when it is null, and calls context.startActivity directly. An empty or malformed URI, or a device without a handler for it, probably makes startActivity throw ActivityNotFoundException. Nothing catches that, so the app crashes.

I'll wrap both building the intent and starting it in a try/catch. On failure I'll record the exception with CrashReporter.getInstance().recordException so we still see it in reports, and call context.showToast with a generic "try again later" message. Checking resolveActivity first would cover only the missing-handler case and runs into package-visibility rules on newer Android, so a catch is simpler and covers more. A test should check that a null supportUrl shows the toast and records the error instead of crashing, and that a valid URL still opens.